Saving a shared image fails on devices whose locale formats dates with slashes, such as 12/31/2023. The date-time in the file name then creates path separators, so the file cannot be written where expected. Separately, resizing a bitmap can break when the target size equals the source size: the image returned is already recycled and unusable. Both saving and resizing should work on every locale and for every size.

The save path builds imgVal from DateFormat.getDateTimeInstance() output, stripping spaces, commas and colons before appending it to directory + "/". In many locales the default (medium) date style uses slashes, which survive that stripping and turn the name into nested path segments that probably do not exist. FileOutputStream would then fail. I add one more replace for "/" in the same chain and update the comment. A fixed pattern like SimpleDateFormat would be cleaner, but it would change names for existing users, and the comment says the name is meant to be locale-dependent. So I only strip the one separator that matters for the path. Other locale characters, such as dots or dashes, are valid in file names.

In getResizedBitmap, Bitmap.createBitmap with a matrix can return the same instance when the scale is identity, for example when the source is already newWidth × newHeight. The unconditional bm.recycle() then recycles the bitmap we return. I guard the recycle with an identity check and adjust the Javadoc. Callers still must not touch the input afterwards, because it may be recycled or may be the returned object. Tests should check that a slash-bearing locale gives a slash-free name, and that resizing to the same dimensions returns a bitmap that is not recycled.